The sport and breathing session models store their timestamps (LiveSportSession.startedAt, and the matching fields in SportSession, ExerciseSession and BreathSession) as cc.q_2, a type whose meaning is unclear. Callers that work with kotlinx.datetime.Instant cannot build, copy or read these sessions without going through that type. The timestamp fields and the constructors that take them should use kotlinx.datetime.Instant directly, across all the session classes together. Hash codes, required-field checks and copy behaviour must stay exactly as they are, so that existing comparisons and stored sessions keep working.

LiveSportSession keeps startedAt as a cc.q_2. Both constructors take one, and copy$default always carries it over unchanged. hashCode reads the L field of startedAt, hashes that, and folds it in after type, ahead of elapsedSeconds, distanceM and calories. The deserialization constructor requires bits 0 and 1 of the mask, which cover type and startedAt. The public constructor rejects a null instant through hb.m_2.e before it stores anything.

The timestamp type is the trouble. Anything that wants to hand in a kotlinx.datetime.Instant, such as ExerciseSession.snapshot when it builds a LiveSportSession, is tied to cc.q_2. I want the declared type of the field, both constructor parameters and the local in copy$default to be kotlinx.datetime.Instant. SportSession.start, ExerciseSession's startedAt and pausedAt plus its method parameters, and BreathSession.at change in step, because these classes pass timestamps to one another and cannot sit on different types.

The risky part is hashCode. The field access startedAt.L no longer applies once the field is an Instant, but the hash must not change. I could switch to startedAt.hashCode(), but that may give a different value from L's hash and would quietly change hashes across the model. I get the same L value through the static cc.q_2.L accessor and hash that, which probably leaves the result identical. The same goes for the time arithmetic in ExerciseSession: the instance call .b becomes the static cc.q_2.b with the receiver as its first argument, so argument order matters. It takes the later instant (pausedAt or now) first and startedAt second, and in pause it takes now first and pausedAt second.

Several things are unchanged and should stay that way: the null checks on type, startedAt and track, the rule that copy$default never replaces type or startedAt, the mask check on bits 0 and 1, and the CHILD_SERIALIZERS table, whose startedAt slot stays null. Still to look at: equals, toString, the generated serializer's read and write of startedAt, and every caller that builds these sessions. Any of them may still expect cc.q_2 and should accept an Instant after this. Further files change along with these and probably include those callers.

A test should build two LiveSportSessions from equal Instants and check that equals and hashCode agree. If possible it should also compare hashCode against a value recorded before the change, so the cc.q_2.L route is confirmed to keep hashes stable. It should check that copy$default with mask 1016 and i = 60 changes only elapsedSeconds and keeps the same startedAt. For ExerciseSession.snapshot it should check that elapsedSeconds measures up to pausedAt while paused and subtracts pausedMillis.